The comment adapters that build clickable spans for nicknames, "@reply" names and comment bodies get their Context from a helper in com.blankj.utilcode.util named a2_2, called as a2_2.a(). The name is unclear, and readers cannot tell that it returns the application Context. This adapter and several similar ones (value, headline, note and detail-of-comments comment lists) should get the application Context through the utility library's normal, readable entry point. The clickable behaviour and colours should stay exactly as they are.

Today buildClickableText in this adapter builds a SpannableString. It attaches a ClickableTextSpan over the nickname, which jumps to the commenter's dynamic page through JumpActivity.toDynamic("value", uid). It attaches a second span over the "@to_nickname" part when the comment is a reply, and a third span over the content. The third span's onClick is empty in both the activity != null and else branches. Each span is constructed with a2_2.a() as its Context. Everything else these spans rely on (indices, listeners, colours) is independent of that Context argument.

The problem is only the Context source. a2_2.a() is an opaque name inside the blankj utilcode package, and the library's documented accessor for the application Context is Utils.getApp(). I want every call site to say what it means. The project depends on blankj already, so switching to Utils.getApp() adds no new dependency.

I could pass the activity field or the view's own Context instead, and the activity != null checks hint at that. But activity is sometimes null here, and changing which Context a span gets could change theme-dependent behaviour inside ClickableTextSpan. So I keep the application Context and only swap the accessor, a one-for-one replacement. I'm deliberately not touching the duplicated branches or the empty click handlers. Those are separate concerns.

The same pattern appears in DetailOfCommentsCommListAdapter, ValueCommDetailNewAdapter, NoteCommDetailAdapter, HeadLinesCommDetailAdapter and probably other places. I'll search for a2_2 across the project, replace every use and its import, and then confirm nothing still references it. I still need to check that Utils is initialised in the Application's onCreate before any adapter binds. Otherwise getApp() may not return a usable Context. A test should bind an item with and without a to_nickname. It should confirm that the spans land on the same ranges and that tapping a nickname still reaches JumpActivity.toDynamic with the right uid.